The sale item popup menu listener does not build cleanly. It calls a printer-settings accessor that does not match the name used elsewhere. It reads a context field straight off the fragment. It checks the storage permission through an unclear helper. The menu should build against the real settings and standard AndroidX APIs and behave as before. The print-all item, clipboard copy and export permission flow all need to keep working.

Right now `SaleItemMenuListener` removes `action_printall` when `PrinterSettings.instance.isShowPrintButton()` is false. The accessor the other menus are moving to is `isShowButtonPrint()`, so I'll call that one. The copy action gets the clipboard service from `fragment.context`. Reaching into a field like that is fragile. I'll use `fragment.getContext()`, which the same block already uses for the "nothing to copy" toast. The export path sets `exportPending` and `listView` first, then compares `h.i.c.a.a(activity, WRITE_EXTERNAL_STORAGE)` with 0. It is unclear what that helper is. The comparison with 0 matches the granted result, so `ContextCompat.checkSelfPermission` is the natural replacement with the same meaning. That needs the `androidx.core.content.ContextCompat` import.

I'm not adding a new wrapper. Sold items and the activity item menu are being moved to the same AndroidX calls and settings accessor, and all these menus should read alike. One edge case: `getContext()` can return null if the fragment is detached when the copy action fires. I keep the current behaviour here, but it probably deserves a look later. The `exportPending` flag must still be set before the permission check, so the permission result path can see it. Tests should check three things. The print-all item disappears only when the setting hides the print button. Copy puts the text on the clipboard, and empty text shows the toast instead. With permission granted, `showTransactionMenu` is called directly.